ViewActionHandler has leftover clutter. When opening a web page it reads AppApplication.isDebug into a local that nothing ever uses. When clearing a class's start or end time, it reaches the time rows through redundant casts. The code should be simpler and easier to read, with the same behaviour: the cleared field still shows the "unset" text and the pickers still reset.

In the branch that opens a URL, the handler reads AppApplication.isDebug into a boolean and never touches it again. It then builds the PARAM_URL extra and an Intent for WebViewActivity. I can drop that local outright. It is only a read of a static field, so removing it changes nothing. In the clear-start and clear-end branches, the code casts activity.getBinding() to ActivityBinding and then casts include.itemStartTime or include.itemEndTime to ListItemView, just to call setValue with the add_class_unset string. If getBinding() on AddClassActivity already returns that binding type, and the include fields are already typed as ListItemView, both casts are redundant. I should check those declared types before removing the casts. If getBinding() turns out to be generic or return a base type, the call would not compile without the cast.

Everything else stays as it is: the null assignment to startDate or endDate, setting hasUnsavedChanges, the setValue arguments, and the resetPickers call. This is a pure cleanup, so there is no new behaviour to test. A check that clearing either time shows the unset text and resets the pickers would confirm nothing regressed.